The gallery shows saved cinemagraphs in an order that depends on how the file system happens to list the folder, so the newest export may not come first. Users expect their latest creations at the top, in a stable order by when they were made.

The gallery loads the files of the export folder from a directory listing. It returns early if the listing is null, skips subdirectories, and later reverses the collected list in setupAdapter. A raw File listing comes back in no guaranteed order, though. Reversing an arbitrary order is still arbitrary, so the newest item only lands on top by chance. The fix is to sort the array by lastModified, ascending, before the loop. The existing reverse then turns that into newest first. I keep the reverse and sort oldest first rather than sorting descending and dropping the reverse, so that setupAdapter stays untouched. A comment will note how the two steps depend on each other.

Comparator.comparingLong with a method reference needs Java 8 language support, and probably API 24 for Comparator's static methods. The min SDK still needs a look. Files with equal timestamps keep their listing order, which is acceptable. A test should create a few exports with distinct timestamps set through setLastModified and check that the adapter lists the most recent first.